The endpoint data class in com.quavidex.api.di.provider.data has been renamed to HiyaServiceEndpointInfo. The Aegis integration still refers to the old ServiceEndpointInfo name, so it no longer compiles against the API. Every consumer needs to use the new name so the app builds again.

In ApiModule, the trial Retrofit builder still imports ServiceEndpointInfo. It pulls the TRIAL entry out of provider.getEndpoints() through Objects.requireNonNull, then reads getUrl() to get the base URL. With the class renamed, that import and the local variable's declared type both fail to resolve. The fix is a straight rename in this file. I do not want a typealias or wrapper, because the provider map is typed on the new class, so the declared type has to match. Behaviour should not change: the requireNonNull guard against a missing TRIAL entry stays, and so does the base URL taken from getUrl().

The same rename has to go through SdkConfigProvider's apiMap and ServiceEndPointProvider's map, and every constructor call there. While I am in SdkConfigProvider, the placeholder operators become Observable.just and map. I still need to search the project for any other ServiceEndpointInfo references. A build plus a check that the TRIAL base URL resolves as before is enough to confirm it.